EventAllocatingReader currently extends an opaque base type and takes an unclear config type, and its constructor passes nothing to its parent. It should subclass the real Woodstox event reader, accept the real stream reader, and actually hand both arguments up, so it can be built and used.

Right now EventAllocatingReader extends d_2 from the stax2 ri package and its two-argument constructor takes an XMLEventAllocator and an h_2, but the body is empty. It never calls super with either argument, so the allocator and the reader are dropped. Unless the parent has a no-arg constructor, the class probably doesn't even compile. The names d_2 and h_2 also say nothing about what they are, which matches the renaming going on elsewhere, where cq and gq types become the kotlinx.serialization names.

My fix is to extend WstxEventReader, type the second parameter as XMLStreamReader2, and forward both with super(allocator, cfg). I want to forward to the real parent rather than keep an empty body or store the fields in this class, because the parent constructor is where the allocator and reader get wired up. I'll keep the parameter name cfg. Any callers that pass the old h_2 type still need a look. A test should build the reader from a real XMLStreamReader2 and check that events come through the given allocator.